Reminders have two problems. When a user switches a reminder off after the app has been restarted, the alarm set by the earlier run keeps firing, because cancelling only finds alarms set in the current process. Also, on Android O and later the reminder notification is posted at low importance, so it makes no sound, does not vibrate and does not pop up. Turning a reminder off should always stop it, and a reminder that fires should actually get the user's attention.

Right now cancelAlarm looks up the PendingIntent only in the in-memory pendingIntents SparseArray. That cache is empty in a new process, so after a restart the lookup returns null and nothing is cancelled, even though the system still holds the alarm. I can still ask the system for the existing PendingIntent. I rebuild an equal broadcast: same request code id, same action "com.nortalor.flome.alarm.action", same AlarmReceiver class. I ask for it with FLAG_NO_CREATE so no new one gets created when none exists, and I use that only when the cache misses. Keeping the cache first means the alarms set in this process behave as before. The rebuilt intent has to match the one the setter builds, so I need to check that code's action and target. The test should turn the ovulation switch on, clear the cache through reflection to act as a restart, turn it off, and assert that no alarm remains.

The notification channel is created with IMPORTANCE_LOW, so a reminder arrives silently. I raise it to IMPORTANCE_HIGH and give it a vibration pattern. One catch is that Android does not change the importance of a channel that already exists, so users who upgrade probably keep the old low setting until the channel is recreated. The test should check that channel "1001" reports IMPORTANCE_HIGH.